The sync manager gives callers no way to save the release year that a movie or series details answer reports onto the stored row. It also cannot store the MAC-address (Stalker) playlists from a parse request. Callers need both, and they need to learn whether the Stalker playlists were stored.

PurpleSyncManager already offers fire-and-forget entry points that launch a job on its `scope`, for example the refresh through `RefreshDataTask` and `switchPlaylistConnection`, which wraps `LoadConnectionInfoTask` and casts the untyped result. I plan to add two more methods in the same shape and not let callers run the jobs themselves, so the manager's scope stays the one owner of the work. For the release year, `updateReleaseYear` passes the stream type, id and year to `StreamDeleteJob` and calls its `delete()`. The name of that job is unclear for an update, and I still need to check that it writes the year and does not remove the row.

For Stalker, `parseStalkerData` runs `ConnectionInfoLoader` with the raw response. Its callback hands back an untyped value, so I map anything that is not an Int to 0. That way a null or unexpected answer counts as "not stored" and does not crash. A test should check that the callback gets 1 on success and 0 for a null or non-Int result. It should also check that the year lands on the right movie or series row, and that nulls pass through without throwing.